The file-message send step in the upload flow calls the message repository through a misleading user-creation method and is typed to return Any, even though it only signals completion. Callers cannot tell that completion is all they get. It should return a typed completion and call a repository method whose name says it saves a pending message.

Right now FileMessageSendStep implements Function<MessageWithKeys, Any>. It logs, builds a MessageSendPayload with a timestamp taken when the step runs, and returns worker.messageRepository.createUser(payload).ignoreElement(). The value is a Completable, but the Any signature hides that, so whatever composes this step has to cast it or guess. The name createUser is also plainly wrong for storing an outgoing message. I'm renaming the repository call to savePendingMessage and tightening the function type to Completable, importing io.reactivex.Completable.

The same pattern shows up in VoiceMessageSendStep, UploadPayloadBuilder, the voice and file upload steps, and UploadRequestMapper, so I'm changing them together. The repository interface and its implementations need the rename too. I'm keeping ignoreElement instead of returning the Single, because the created element was already being thrown away and the comment says only completion is passed on. A test should check that apply returns a Completable that completes when savePendingMessage succeeds and errors when it fails.